The callback proxy stands in as OkHttp's event listener factory, but it cannot yet hand a listener to a new HTTP call. Each call should receive the event listener the wrapped delegate already holds, so network events reach that one listener.

The proxy forwards each interface method to a single `delegate`, casting it to whatever that method needs. `onCommitContent`, for example, casts it to `View` and passes it to `InputConnectionCompat`. `EventListener` is already imported, but nothing maps an OkHttp `Call` to a listener. The class probably declares OkHttp's listener factory contract without providing the factory method. I will add an override of `create(Call)` that returns `delegate` cast to `EventListener`, and import `okhttp3.Call`. This matches how the other forwarders work and ignores the call argument, just as the doc says other inputs are ignored.

Building a fresh listener per call looks tempting, but the delegate holds exactly one listener and the point is to reach it. The tradeoff is that concurrent calls share it, so it must handle interleaved events. If the delegate is not an `EventListener`, the cast fails when `create` runs. A test should check that two different calls get back the identical delegate instance.